In the online category edit dialog with its "main page" and "more page" sections, most interactions have no effect. Tapping the status icon on a row does nothing, a finished drag does not change the lists, and the close, cancel and OK controls do not report the final category order to the caller. Users should be able to move a category between sections by tap or by drag. They should be able to mark a main-page category for removal. Every way of closing the dialog should report the current selected and unselected lists, as the single-list variant of the dialog does.

Today the dialog declares unSelectedStatusClickListener and selectedStatusClickListener with no value, so they stay null. None of the other listeners the dialog needs exist as fields here: drop, drag status, close icon, list item click, the two buttons, dismiss and cancel. The adapter and the setup code probably hand these to views, so whatever is wired up is either null or missing. That explains why taps and drops do nothing and why the caller never learns the new order. I'll define all of them as fields next to the existing two. That keeps one instance per dialog and lets the rest of the class refer to them by name. It also matches the single-list dialog, which gets the same fields apart from the drag-status and status-icon listeners, so both dialogs behave alike.

Most of the logic depends on the flat layout of the sectioned list. Position 0 is the first header, then come selectedAdapter.getCount() selected rows, then the second header at count + 1, then the unselected rows from count + 2. For item clicks I ignore both headers. Any other position I convert to an index within its own list and pass to onKasItemClick along with selectedCategories or unSelectedCategories. Getting these offsets wrong by one would report the wrong category, so I have to read each bound carefully.

For the status icons, the view tag holds the index within that row's own list, set in getView. An unselected tap converts the index to a flat position with pos + selectCount + 2 and moves it onto the "more" header at selectCount + 1. The drop listener calls the same moveItem, so tap and drag share one path. I still need to check that moveItem treats a drop on that header as appending to the end of the selected list, because the tap relies on that. A selected tap stores the index in removePosition, redraws, and puts dragListView into REMOVE so that row can show its remove button. The status listener is the other half: when the list goes back to NORMAL it resets removePosition to -1 and redraws, so a stale mark doesn't linger.

For closing, I want a single place that reports results. The OK button only dismisses. The dismiss listener calls onOkButtonClick with a null view and both lists, then onKasDismiss. Close and cancel call their own listeners first and then dismiss, so they report too. The null view tells the OK listener that the call didn't come from the button. The alternative, reporting from the OK click itself, would miss the close icon and back-key paths.

Two edge cases need a look. The cancel listener calls backKeyListener.onKasBackKey with no null check, so I need to confirm every caller sets one. It also calls onOkButtonClick itself, and a cancelled dialog is probably dismissed as well. In that case the OK listener would likely get the lists twice, and I should check whether callers can handle that. Separately, the drag and tap paths both end in moveItem, so any bounds issue there affects both.

Tests should pin down a few things. Header positions produce no item callback. Positions 1 through count map to selected indexes 0 through count − 1, and later positions map to unselected indexes. An unselected tap ends with that category last in the selected list. A selected tap sets the REMOVE status, and a return to NORMAL resets removePosition to -1. Dismissing by any route calls onOkButtonClick with a null view before onKasDismiss.